The product detail test walks through the warranty and add-to-cart popups, but it never opens the free-shipping rules dialog or the list of users who finished a bargain. Today those dialogs are only checked by building them directly, apart from the screen, so a broken link between the detail page and its dialogs would go unnoticed. I want the existing product detail test to also open both from the screen. It should check that the free-shipping notice text from the server appears and that confirming closes the dialog. It should check that the user list shows every returned user and can be closed.

The detail test in PopupChoiceTest logs in and stubs goods_detail_v1 with a fairly thin goods record. The bargain info has an empty finish_bargain_user_list, and goodsgallery is empty. There is no free_shipping_notice, excavator_list, sales_volume, city_name or user_id. The test then opens the service-tag, wholesale and warranty popups through the screen, checks their text, closes each one, and goes on to add-to-cart. Nothing in it touches the free-shipping label or the bargain people row. In the other test class, dialogs such as the package-mail rules and the single-sure dialog are checked by constructing them by hand. Those standalone tests are going away, so this screen path has to cover what they covered.

The gap is that a hand-built dialog only proves the dialog class works. It does not prove the detail screen passes it the right content or opens it at all. The free-shipping dialog should show the notice string the backend sends. The people dialog should list exactly the users in finish_bargain_user_list. Both of these only happen when the screen wires them up.

So I am enriching the stub rather than adding a separate test. free_shipping_notice gets a recognisable value, "满99包邮". The bargain list gets three named users so the count is not trivially zero or one. I am also filling in a gallery image, one excavator entry, sales volume, city and user_id. My guess is that the screen binds these during setup, and that the people row or other views may rely on them being present. I still need to confirm which fields are strictly required. Filling them keeps the screen on a realistic render path either way. Reusing the same test keeps the login and stubbing in one place and follows the order the user would actually take on that screen.

These are Dialogs, not the PopupWindow-style popups the `popup(screen)` helper finds, so I will reach them through ShadowDialog.getLatestDialog. For free shipping, I click tv_baoyou and read btn_content to compare against the notice text. Then I click btn_ok and assert the dialog is no longer showing. That keeps the "closes on ok" behaviour the removed standalone test asserted.

After that I idle the main looper, so any posted dismissal settles before the next dialog opens. Otherwise getLatestDialog could still point at the old one. Next I click pepole_layout, spelled that way in the layout ids, and find the people_list RecyclerView. I assert its adapter holds 3 items, matching the three stubbed users. Then I click close_dialog and idle again before the existing add-to-cart step, so the later popup lookup is not disturbed.

The test should pin down three things. The notice text shown is exactly what the server sent. Pressing ok actually dismisses the dialog. The people list size follows the server list rather than some fixed or empty adapter. I need imports for ShadowDialog and assertFalse. The rest of the test, including the warranty assertion and the add-to-cart flow, stays as it is.